The sent red-envelope count in the red envelope history screen is not styled correctly. The first two characters of the number get the grey style instead of gold, and a one-digit count probably crashes the screen. The whole count should appear in the gold colour for any number of digits.

In setSendRedEnveCountBg, the text being styled is just the count: format equals countStr and has no prefix. Yet the grey span is fixed at 0 to 2 and the gold span starts at index 2. This looks like it was written for a two-character label before the number that is no longer there. So for counts of two or more digits, the first two digits come out grey. For a single digit, the gold span runs from 2 to a length of 1. That is an invalid range, and setSpan probably throws an index exception.

I'll derive the gold range from where countStr sits inside format: start at format.indexOf(countStr), end at start plus its length. The grey spans then cover whatever comes before and after. With the current format that is nothing, so they become zero-length ranges. Android probably ignores zero-length exclusive spans rather than failing, and the existing trailing grey span already starts at the end of the text. This is better than just changing the constant to 0, because it keeps working if a prefix is added to format again. A test should cover counts of "0", "5" and "123": no exception, and every character gold.